The invoices list test only checks semantics, so nobody can see how the screen actually looks once the late invoice has loaded. I want the test run to leave behind a real rendered image of the invoices screen, so layout and styling can be reviewed visually without a device.

InvoicesListTest runs under Robolectric. It waits until the view model reports three codes, waits for idle, and asserts that the "INV-LATE" text node exists. Then it clicks the first "Overdue" node and checks that the filtered list holds only INV-LATE. Nothing is ever drawn to pixels. Under Robolectric's default graphics mode a capture would probably come out blank, so to get an actual picture I switch the class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE).

At the point where all three invoices are present and before the filter click, I capture the root node, convert it to an Android bitmap, and write it as a PNG to target/invoices_screen.png. Capturing there shows the full, unfiltered list. The target directory is probably the build output folder, but I still need to confirm it exists at test time, or the write fails. Native graphics mode might change timing or how other tests in the class render, so they need a rerun to check they still pass.